Clearing any field in the leasing calculator crashes the screen. When the sum, the first payment or the number of payments is emptied, for example while the user deletes digits to type a new value, the result recalculation fails on the empty text. Tapping a field's + or − button while that field is empty fails the same way. The calculator should tolerate an empty field. Its ± buttons should treat an empty field as 0. While any field is empty, the result should keep showing the last value it computed. This matters because emptying a field is an ordinary step in editing a number.

Today the result calculation reads all three fields with Float.valueOf: the number of payments from nopEdit, the sum from sEdit and the first payment from fpEdit. It then applies the fixed monthly rate procentDeal of 0.01075 in the annuity formula and writes the value to leasingResult with two decimals. The six ± click handlers read their field with Integer.parseInt, usually more than once per click. They move the value by 100 for the sum and the first payment and by 12 for the number of payments, then sync the matching slider. Nothing guards any of these parses. An empty string throws NumberFormatException, which is uncaught and brings the activity down.

The calculation and the buttons need different answers. For the calculation, treating an empty field as 0 would be wrong. An empty number of payments makes the bottom term (1+r)^0 − 1 equal 0, so the division gives a non-finite value and the screen would show garbage. An empty sum would show a meaningless payment while the user is still typing. So I will wrap the whole calculation in a try/catch for NumberFormatException and do nothing in the handler. leasingResult then keeps the last good figure until every field holds a number again. The catch only covers parsing, which is the one failure I expect there.

For the buttons, a numeric starting point is the natural reading: pressing + on an empty sum should give 100. I will add a small private static helper that parses an EditText as an int and returns 0 for anything it cannot parse. All the repeated Integer.parseInt(x.getText().toString()) calls in the six handlers will go through it. This also removes a lot of duplicated text. The comparisons and step sizes stay exactly as they are. The handlers already re-read the field after setText, so the slider gets the new value through the helper as well.

With 0 for an empty field, the edge cases work out as follows. The sum and first-payment minus buttons require value − 100 > 0, so they do nothing when the field is empty. The number-of-payments minus button requires value − 12 >= 12, which also does nothing. The number-of-payments plus button compares the current value against nopSlider.getMax(); since 0 passes, the field becomes "12" and the slider gets progress 0. Any text that is not a plain int also becomes 0 in the helper. That is probably fine, because these fields are probably restricted to digits.

The test should start the activity and clear the sum, then press sum + and expect "100". It should then clear the number of payments, note the result, and press sum + again. The sum should read "200" and the result should be unchanged, which proves the calculation survives an empty field without overwriting its last value. Pressing number-of-payments − should do nothing. Pressing + should then give "12", and the result should match the existing payment helper for a sum of 200, a first payment of 100 and 12 months. That last check probably depends on a field watcher re-running the calculation after each setText, which I should confirm holds in this flow.

Nothing else in this screen should need to change. Other screens in the app get their own fixes alongside this one: loading dialogs that close on a failed or malformed reply, and a PDF list that shows names by language and closes its image streams. Those are separate from the calculator.